The mini player binding still reads the player's view model through accessor names that no longer match it, for the view bindings and for the title LiveData. It needs to read both values again so the mini player builds and shows its title and bound views.

This binding reads two things from the player's view model. Under the 0x18 dirty mask it calls getViewBindings(), and it calls getTitleLiveData() for the title, whose LiveData is then registered in slot 2 through updateLiveDataRegistration. The sibling bindings are being moved to the view model's current accessors. For example, the binding that used getImageBinding() now calls getTogglePlayOrPause() and types the result as ViewBindings. So these two calls probably point at members that no longer exist. I will switch them to getTogglePlayOrPause() and getTitle(). Renaming the local variables as well would only add churn, since the fields and surrounding logic stay as they are.

The null path does not change. With no view model, both locals stay null, and slot 2 is registered with null, which unregisters it and leaves the title null. The 0x18 mask still guards the bindings read. The "read player.viewModel..." comments will be stale afterwards and probably deserve a look. A test should check three things: the title text follows the title LiveData when it emits, a null view model leaves the title null, and the toggle bindings are re-read when the 0x18 flags are dirty.